Toast calls in several fragments pass a bare 0 as the duration, and the permission-denied warning in SettingsFragment is one of them. A reader cannot tell what 0 means without checking the platform. The calls should state their duration by name so the intent is obvious and consistent.

In SettingsFragment the onPermissionDenied callback calls ToastMessage.showWarningMessage(context!!, "No se puede ejecutar la operación.", 0) whenever a denial response is present. The trailing 0 is meant as a toast duration. On Android that value matches Toast.LENGTH_SHORT. As a magic number it hides that meaning, and it invites someone to pass an arbitrary integer later. I am swapping it for Toast.LENGTH_SHORT and adding the android.widget.Toast import. The shown duration does not change, and neither does the null check on response or the context!! access.

The same literal appears in RegisterFragment's success toast and in DetailBranchFragment's permission warning, so those get the same edit to keep things consistent. DetailBranchFragment also compares redemType.id against a literal 5, which becomes a named TypeRedem constant. It is probably worth searching for any remaining ToastMessage calls that still pass 0. No behavioural test is needed. If ToastMessage is testable, a check that the duration it receives equals Toast.LENGTH_SHORT would pin this down.